This file still imports ActUtil, ConstantUtil, LogUtil and PromptUtil from the app's own com.ih.cbswallet.util package, while the wallet code is moving to the shared library versions. It should use the shared helpers so that it builds against one common set of utilities and doesn't depend on duplicate local copies.

Right now this class, which opens New_Feature_SpotslistAct and works with LanguageBean, pulls four helpers from com.ih.cbswallet.util. The same kind of helpers exist in shared modules: ActUtil, ConstantUtil and PromptUtil under com.ih.mallstore.util, and LogUtil under com.ih.impl.util. Other classes are being pointed at those, so leaving this file on the local copies would keep them alive and split behaviour between two sets of helpers. SharedPreferencesUtil stays on com.ih.cbswallet.util, the same as in several sibling files, so I leave it as it is.

I'm only swapping imports, not adding wrappers or aliases. The risk is that the shared classes may not match the local ones method for method. I still need to check that every call this file makes to ActUtil, ConstantUtil, LogUtil and PromptUtil exists with the same signature in the shared packages, especially any constants read from ConstantUtil. The real test is a clean compile, plus a quick run of the screen that uses these prompts and log calls.